The test harness that drives the keyboard service in Robolectric never tells the keyboard when the text field's cursor, selection or composing region changes. On a real device the system reports each such change to the input method after an edit. Without those reports, keyboard behaviour that depends on them does not run under test. That includes word prediction panels and the undo of an auto-correction by backspace. The harness should report selection and composing changes the way the system does, so the new prediction, macro and panel tests exercise the same paths a user would.

Today the harness builds the keyboard, creates its input view, calls onStartInputView with the EditorInfo and idles the main looper. After that, edits reach the EditText, but nothing ever calls kb.onUpdateSelection. Any logic in the service that reacts to cursor moves or composing-span changes stays dormant. The coming tests check that a tapped prediction replaces the composing word, that "dont" becomes "don't" on space, and that a backspace undoes it. These need the keyboard to see the field's state change as it would on a device.

I plan to watch the field's Editable with a SpanWatcher spanning the whole text, set INCLUSIVE_INCLUSIVE so it grows with insertions. Any span add, remove or change means the selection or composing region may have moved. The watcher does not report straight away. It posts one coalesced Runnable to the main looper, removing any pending copy first. That mimics the system, which reports after an edit batch rather than per span event, and it avoids re-entering the keyboard from inside its own edit. The Runnable reads the selection start and end plus BaseInputConnection's composing start and end. It skips the call when nothing differs from the last report, and otherwise passes the old and new selection with the composing bounds. The initial "last" is {0, 0, -1, -1}, matching an empty field with no composing text. The hook goes in before the existing idleMainLooper, so any startup report is flushed at once.

On the service side, processCommandOrEnterChar currently clears justReplacedAutomacro2 for every stroke. That would stop a backspace from undoing the auto macro, so it should skip the clear when ME_stroke_command is 2, which is probably the backspace command. A test should pin down correction, backspace undo, and panel contents after typed letters.